The conic code carries its 3×3 matrices in a type called GeometryState. The name hides that these values are plain matrices, and several method names on them and on the metric do not say what the methods compute. That makes the algorithms hard to follow. The matrix type, its methods and the ElementData field that holds it should get names that say what they are. All constructions, ConicPrincipleDirs among them, must behave exactly as they do now.

ConicPrincipleDirs holds parentCurve, conic and principalCurve as GeometryState. In recompute it asks the metric to fill principalCurve from center and pointA through computeConic. It then calls computeAxes on that matrix with workH to get dirVector1 and dirVector2, and keeps the axis that does not pass through pointA. When it sets up its output, conic points at ElementData.geometry. None of these names says that the value is a 3×3 matrix or what the operation does, and the same type turns up in ConstructionFigure, SphericalArc2, TrProjection and probably more places. So I am doing this as a project-wide rename, not by adding wrappers or aliases, which would leave two names for one thing.

Here, the field types and the allocation of principalCurve move to Matrix3, and the import follows. computeConic becomes projectPoint on the metric and computeAxes becomes intersectLine on the matrix. conic now reads ElementData.matrix, which other code such as SphericalArc2 already uses. The call order in recompute and its arguments stay the same. I take the renamed methods to keep their results, but I still need to check that intersectLine, given workH, really returns the same pair of directions in the same order that computeAxes did. Otherwise the axis choice against pointA would flip.

Every other user of GeometryState and of the old ElementData field has to move in the same pass or the build breaks. A test should build a known conic and its metric, run recompute, and check that the chosen principal direction and the output matrix are the same as before the rename.